The network chain test builds its token authenticator from a session store that it makes itself. The app's dependency provider does not build it that way. It hands the authenticator the settings client and expects the authenticator to find the tokens in that client's storage. So the test does not cover the path the app actually runs. The refresh-on-401 test should build the authenticator the way the app does. Then a stale access token is refreshed and the call is retried with the new token.

Right now apiWithAuthenticator takes a SessionStore and passes it straight to TokenAuthenticator as the second argument. The refresh test calls it with the session it has just filled with "at_expired" and a real refresh token. TokenAuthenticator is changing so that its second constructor argument can be a SettingsSource. In that case it wraps the source's client, cast to a Preferences DataStore, in a new SessionStore. Any other argument is used as the session store directly. This matches what SwitchingProvider2 passes in. A test that keeps injecting a ready SessionStore only exercises the fallback branch, so the unwrapping would go untested.

My plan is to have the helper build the authenticator with an anonymous SettingsSource whose getClient returns the test's own `store`. That is the same DataStore the AuthInterceptor reads and the test's SessionStore writes. Because it is the same store, the authenticator's internal SessionStore sees the tokens saved earlier in the test. The session parameter then becomes pointless, so I drop it, and the call site becomes a plain apiWithAuthenticator(). The test still creates its own SessionStore over `store` to save the stale and refresh tokens before the call. The refresh still goes through the plain `api` via LazyRef, as before.

The test must pin down the full chain. First a 401 on getLibraries. Then auth/refresh is sent with the refresh token. Then new tokens are saved into the shared store. Finally the same call is retried with the new Bearer token and returns libraries. If the store were not shared, the refresh would find no refresh token and sign out, so this test would catch a wrong client being wrapped.